After the app is restored, for example after an activity recreation or process death, the search pager's fragments that the adapter holds no longer match the ones actually displayed. Calls made through the adapter then reach detached fragments, so search results don't show. The adapter should always reference the fragments that are on screen.

SearchPagerFragmentAdapter keeps an array, mFragments, of SearchDetailFragment instances, and getItem simply returns mFragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches its own restored instances and never calls getItem. The array then holds fresh fragments that were never added, and anything the host does through mFragments talks to fragments that have no view.

The fix I prefer is to override instantiateItem. I call super to get whatever fragment the pager is really using, whether restored or newly created through getItem, and write it back into mFragments[position]. This keeps getItem unchanged and avoids guessing the pager's internal tag format with findFragmentByTag. The cast to SearchDetailFragment assumes every page is that type, which the array already implies. A test should recreate the host activity and check that mFragments[i] is the attached fragment at each position.